The community bridge handler treats a whitespace-only payload as real JSON and throws while parsing it, although null and empty payloads already fall back to a fresh object. Blank payloads should get the same treatment, so callers sending stray whitespace still get the app fields.

Right now the params object is built with TextUtils.isEmpty(json). That catches null and "", but a payload like "  " goes to JSONObject, which throws a JSONException. The comment says nothing in this method catches that, so the exception escapes. The check also depends on android.text.TextUtils and needs json!! because the Android helper does not smart-cast. Kotlin's isNullOrBlank fixes all three at once. It covers whitespace, it smart-casts json to non-null so the !! can go, and the TextUtils import can be dropped. I am not wrapping the parse in try/catch. Malformed non-blank JSON should still fail the way it does today, and the comment documents that.

DeviceFeatureHandler's buildStorageParams has the same pattern, so it gets the same fix for consistency. Tests should check that null, "", and a whitespace-only string each produce an object holding app_id and app_name. A valid payload should keep its own keys with those two added, and a malformed non-blank payload should still throw.